The public methods on LevelsHomeActivity that the daily reward dialog calls have misleading names. showDiamondsToast names how the feedback is shown rather than what it means. onDiamondsAdded looks like an event callback, but callers use it to give the activity a reward count to act on. Rename both so the names say what they do, with no change in behaviour.

LevelsHomeActivity has two public methods that other code calls. showDiamondsToast builds a long Toast from R.string.message_dimanod_add with the added count. The activity's own diamondsRewardEvent observer calls it, and so does DailyRewardDialog when its host is a LevelsHomeActivity. onDiamondsAdded takes a diamond count, and per its comment it stores the pending reward ahead of an ad. The dialog calls it with the reward. The "on…" prefix reads like a listener hook, and "Toast" ties a caller to one way of showing the message. I plan to rename them to showAddedDiamonds and updateDiamonds and leave their bodies untouched.

Because these are plain renames, every call site must move in step. That means the observer inside the activity and both branches in DailyRewardDialog. I still need to search the project for any other callers of either old name, probably other hosts or tests, since a missed one breaks the build. Behaviour stays the same, so no new test is needed. It is enough that the project compiles and any existing dialog or activity tests still pass against the new names.